The game timer keeps ticking after a level ends, so the time shown under the congratulations dialog goes on changing. The timer's scheduled updates and the loaded sounds also outlive a closed game screen. The timer should freeze when a level finishes, and everything should be cleaned up once the screen is destroyed.

In MainActivity the timer is driven by mHandler, which keeps posting MSG_UPDATE_TIMER. Nothing stops it when createDialog pops up the end-of-level dialog, so the time text keeps advancing behind it. There is also no onDestroy, so after the activity is gone the handler still holds pending update messages and soundPool is never released. The simplest fix is to send MSG_STOP_TIMER at the start of createDialog, using the handler's own stop path rather than touching the StopWatch directly. In a new onDestroy I remove pending MSG_UPDATE_TIMER messages and release soundPool. PuzzleActivity has the same shape and needs the same treatment, with null checks there because its handler and sounds exist only once a level is set up.

Stopping can now happen more than once, so StopWatch has to tolerate repeated calls. stop() should do nothing unless the watch is running, start() should clear pausing, and resume() should only act when the watch is both running and paused. A test should check that the displayed time stays fixed after the dialog appears. It should also check that, once the activity is destroyed, the handler has no MSG_UPDATE_TIMER messages left.